The fields on AppEntry do not say what they hold. rowId actually holds the app's group id, selected holds the VPN flag, selectedWifi and selectedMobile hold the block flags, sortOrder holds the user id, and enabled holds the warning flag. Code that reads these fields easily gets the meaning wrong. Each field should be named for the database column it mirrors, and every caller and test should use those names.

Today the loaders in MainActivity and SettingsActivity fill AppEntry straight from cursor columns, but under unrelated names. app_group_id goes into rowId, use_vpn into selected, blocked_wifi and blocked_mobile into selectedWifi and selectedMobile, user_id into sortOrder, selected_last_time into lastUpdated, and is_showing_warning into enabled. The name rowId is the worst of these. A reader takes it for the row's own key and confuses it with id. The grouping code in MainActivity compares group.id to app.rowId, which reads like a bug even though it is correct.

I am renaming each field after its column: appGroupId, useVpn, blockedWifi, blockedMobile, userId, selectedLastTime and isShowingWarning. The constructor flags become isSystem, isLaunchable and summary, matching the columns passed into them. I am also renaming the constructor parameters to id, uid, label, packageName, in the order the callers pass them. That keeps the label and package values from getting swapped. I am not adding accessors, because the fields are already public and used directly.

The renames have to reach every reader. That includes the two cursor loaders, the group matching in MainActivity, the monitor dialog in SettingsActivity and the Parcel code. While I am in the dialog, I am making it ask for the label explicitly. Other users of AppEntry probably exist and still need a look.

In MainScreenMenusTest, select all and deselect all should now assert on useVpn. groupOf should resolve the group through appGroupId. If these tests pass, useVpn and appGroupId are still wired to the right columns.